Several order endpoints for merchants look orders up only by order number or order id and never check which merchant the order belongs to. As a result, a signed-in merchant can read another merchant's goods tags recorded at lending, printer vouchers, order details and mailing info, and can change the rent amount or cancel another merchant's orders. An order that belongs to a different merchant should be treated exactly like an order that does not exist: reads come back empty or null, and changes fail with the usual "景区订单不存在" error.

In this query class, selectOrderGoodsTagList reads tag_lists from scenic_order filtered only on order_num. selectPrinterVontherData joins merchant, store and store user, and also filters only on o.order_num. Whoever knows an order number gets the data back, no matter which merchant is signed in. These lookups go by order number, and the tag query does not return a merchant id, so the controller has nothing to compare against afterwards. The clean fix is to pass the caller's merchantId into both methods and add merchant_id to the WHERE clause. A foreign order then gives the same result as a missing one: the tag method returns an empty list, and the printer method returns null. The goods list query runs only when the header row is found, so it needs no change. For id-based endpoints in the controller, comparing against queryOrderDetailById's merchantId is simpler. I'll keep that style there, and filter in SQL here and in receiptGoods.

The tag query currently binds Collections.singletonMap, and it needs a MapSqlParameterSource to carry two values. After that, the Collections import may be unused, so I should check it. Every caller of both methods has to change. The controller must look up the merchant store from the token, throw MerchantStoreNotExistsException when it is missing, and pass merchantStore.getMerchantId(). Any other caller still needs a look. If merchantId were null, "= NULL" matches no row, so nothing would leak.

Tests should cover these cases. Signed in as a second merchant, the tags for SO002 should come back empty. The printer evidence for SO006 should give "景区订单不存在", the same as for an empty or unknown order number. The detail and receipt reads for order 6 should return null data. Rent-amount updates and cancel/annul on order 6 should fail and leave the row unchanged.